The chat intake form misbehaves in several ways. When a saved partner birth place is loaded, its pieces land in the comment and landmark inputs instead of the partner's city, state and country inputs. The "don't know birth time" flags behave backwards: choosing 12:00 PM clears the flag, and any other time leaves it set. Ticking the partner's unknown-time box does not register with the partner logic. The toggle can crash when the stored preference is null. Several intent extras and preferences are never seen by the code that reads them. The form should prefill, validate and submit correctly.

Right now, the code that restores a partner's saved details splits "partnerplaceofbirth" on commas and sends the pieces to commentInput, landmarkEdit and partnerBirthPlaceField. The comment just below already reads a separate "comment" key, so putting the city into commentInput is plainly wrong. The pieces belong in the partner city, state and country inputs. For three or more parts, I want partnerBirthPlaceField (city), partnerState_edt and partnerCountry_edt. For two parts, city and country. For one part, city only. The parts are still not trimmed, so " Maharashtra" keeps its leading space. I'll update the comment to name partnerCountry_edt, since that is where the last part now goes. Trimming is a separate decision, and I'm not making it here.

The time-picker logic is inverted. After a time is picked, birthTimeUnknown (own) and isValid (partner) are cleared only when the time equals "12:00 PM". But 12:00 PM is the placeholder that updateBirthTime(12, 0) writes when the user says the time is unknown. So any real time is exactly the case that should clear the flag. I'll negate both conditions and fix the comment. A related problem: onPartnerBirthTimeUnknownChanged sets partnerBirthTimeUnknown when checked. The comment in the picker says the partner rule uses isValid and emailCheckBox. The names are unclear, but the partner path clearly reads isValid, so the checked branch has to set isValid. Otherwise checking and then picking a time never stay in sync.

The rest is mostly wiring. Many fields are probably read elsewhere in the class but never assigned in onCreate. The "from" extra goes into from, but entryPoint is probably what later code reads. "fixedSessionId" is written into sessionId, which probably clashes with the real chat session id. emailCheckBox is never pointed at the partner checkbox gs. isConnected, userId, birthCalendar, partnerBirthCalendar and problemArea are never set. The partner layout aliases dobLayout, emailInputLayout and otherPartnerEdit are also never set. I'll assign each one where its source value is already computed. I considered renaming every reader to a single field name instead. That would touch many scattered call sites in a long file and carries more risk, so assigning the aliases at setup is the smaller change. Whether any alias can later be folded away still needs a look.

The two calendars are clones, not shared references. The own and partner pickers change calendar and calendar2 independently, and I don't want a later set on one to silently rewrite the stored birth calendar. This snapshots the 1990-01-01 defaults at setup. Whether later picks should also update birthCalendar and partnerBirthCalendar needs checking in the picker callbacks. problemArea takes amPmText in the spinner callback. I assume that text is the selected label there, and I need to confirm that.

getDontKnowBirth and the dontKnowBirth field are probably Boolean objects that can be null on first launch. Using them directly in an if unboxes them and throws. Boolean.TRUE.equals treats null as false, which matches the toggle's "off" state and needs no default written to preferences.

Tests should cover a few cases. Restoring "Pune, Maharashtra, India" fills city, state and country, and leaves commentInput for the comment key. Two-part and one-part strings fill city and country, or city only. Picking 3:30 PM after checking unknown clears the flag, while 12:00 PM keeps it, for both own and partner. The toggle with a null preference doesn't crash and turns on. The fixedSessionId extra defaults to -1 when absent, and the entry point defaults to 1.